The screen tests press buttons by calling performClick on the view directly. That bypasses what a real user meets: a hidden, disabled or non-clickable view still "works" in the test. So a test can pass while the button is actually unreachable. Taps in these tests should behave like real user taps, and they should fail loudly when the target cannot be tapped.

In the challenge submission test, the test presses three things with View.performClick: the details action button, the claim badge, and the submit-for-voting button. performClick fires the click listener no matter whether the view is visible, enabled or attached. The test does assert claim.isEnabled() first, but other steps have no such guard. The same bare pattern runs through the other screen tests: edit profile save, onboarding start, settings entries, gallery selection, voting and the rest. So the fix belongs in the shared Screens helper, not in each test.

I'll route every press through one tap helper on Screens. It can check that the view is shown and enabled, then deliver the click and probably let the main looper settle. Checks added once in a single place protect every test. Inline assertions would drift. Text-found views and views reached by walking parents, such as the badges tab, also go through it, so it must take any View. What I want pinned down is that the existing flows still pass, and that a tap on a hidden view, such as rl_submit_for_voting before claiming, fails instead of silently firing.